Splice information (SCTE-35) sections arriving on a transport stream PID are supposed to be parsed and handed to the registered listener. Nothing in the transport stream tests checks this: the test listener throws away whatever splice table it receives. A regression in SCTE handling, such as wrong field offsets or a dropped section, could ship unnoticed. I want a test that feeds one splice section through the demuxer and checks that the parsed fields reach the listener correctly.

The shared test Listener in MPEG2MPTSTest already records PAT/PMT events, the video PTS and the video payload, but its sitAvailable body is empty, so nothing about the splice path is observed. I'll have the listener keep the last SpliceInformationTable it receives. Then a new test can register the listener, call startStreamSCTE on a chosen PID (0x1F0), push a single packet through processNewBuffer, and inspect the result. I'm reusing the existing tsPacket helper with payload-unit-start set and continuity counter 0, rather than building the packet by hand. That keeps the header layout consistent with the PES test.

The payload is a hand-built minimal section. It has a zero pointer field, table id 0xFC, a short section length, and a five-byte field whose low 33 bits give a PTS adjustment of 90000, with the encrypted flag clear. The rest is a 0xFF byte followed by zero padding. Asserting on ptsAdjustment is the useful check, because that value spans the bit that shares a byte with the encryption and algorithm flags, so an off-by-one or mask error in the parser shows up as a wrong number. Checking encryptedPacket is false pins the flag bit itself. assertNotNull comes first so that a section that never arrives fails clearly instead of with a null pointer. I'm not testing multi-packet sections or CRC handling here; those would need their own cases if the parser is expected to cover them.